The ItemHeaderBinding2 binding maps its lottie loading view, title and share icon using hardcoded numeric view ids. These break silently whenever resource ids are regenerated. The mapping should follow the layout's named ids so the binding keeps finding the right views.

Right now the static block in ItemHeaderBinding2 fills sViewsWithIds with raw integers such as 2131297191, 2131297805 and 2131296436, mapping them to slots 1 to 3. Slot 0 is the root, which gives the four slots passed to mapBindings. Raw literals only match while the generated R values happen to stay the same. Any resource change can shift them, and then mapBindings quietly leaves slots null or binds the wrong view, with no compile error. Swapping in R.id.lottieLoading, R.id.titleText6 and R.id.shareMenuIcon makes the compiler check the ids and keeps them correct across rebuilds. I need to import com.pelmezo.recording2text.R. The slot numbers stay exactly as they are, so the constructor casts keep lining up.

The same literal 2131296436 shows up in other bindings as R.id.shareMenuIcon, so I'm converting those consistently too. A test should inflate this layout and check that slots 1 to 3 resolve to non-null views of the expected types.